The BaseViewModel helper that sizes a view is named as if it takes width then height, but callers pass height first; a 64-by-426 comment hint or a 64-by-160 retry button reads backwards. The name should state the real argument order so sizes are read and written correctly.

In this binding, the rootLayout click listener and the brandLogo sizing both run under the 0x4 dirty flag. The brandLogo is sized with setWidthAndHeight(brandLogo, 80, 80). Elsewhere the same helper gets values like 64 then 114 for a back button, 64 then 426 for a comment hint, and 64 then 210 for a comment button. Those first values read like heights and the second like widths, so the helper probably applies its first number to height. If so, the name misleads anyone reading a non-square call. I need to confirm this in BaseViewModel. I am renaming the helper to setHeightAndWidth rather than swapping the arguments at every call site. Swapping would mean editing each non-square pair by hand and risks flipping a size that is already correct.

Square calls such as the 80x80 brand logo here behave the same under either name. The generated comment above the call has to follow the new name. Every other binding that calls the old name, and the BaseViewModel declaration itself, has to change together, or the build breaks. A test should size a non-square view and check that the first argument lands on the height and the second on the width.